Screens across the app build their composable content lambdas through a helper with an unclear name, `a0.b_2.c`, and content parameters are typed by an equally opaque `a0.a`. This makes the scaffold, top-bar and list-item code hard to read and maintain. The wanted outcome is that these call sites use the standard Compose runtime API for remembered composable lambdas, with behaviour unchanged.

Today the movie screens wrap their Scaffold slots, such as the top bar built from `SeriesDetailContent` and the bodies built from `ScreenContentLambda` or `MovieDetailContent`, in `a0.b_2.c(key, lambda, composer)`. The same helper appears in the series detail screen, the categories scaffolds, the search field placeholder and the playlist list items. Going by how it is called, it takes an int key, a lambda object and the composer, and probably returns a remembered composable lambda. That shape matches `ComposableLambdaKt.rememberComposableLambda` in the Compose runtime. I want to call that directly rather than keep routing through an opaque name.

The integer keys have to stay exactly as they are, for example -33461968, -308917907 and 754194296. They identify the remembered groups, and changing them would alter composition identity. The surrounding arguments, such as `805306416` and `509`, stay untouched. In this file I only need to add the `ComposableLambdaKt` import and replace the calls.

Other files also pass these lambdas around, typed as `a0.a`. Those parameters need to become `ComposableLambdaImpl` so their types line up. Files not covered here probably still use the old helper and need a look.

A test should confirm that the movie detail and movie list screens still render their top bar and body. It should also confirm that recomposition keeps the remembered lambda state, so query text survives a recompose.